The report screens use misspelled identifiers in code, such as a field named `linraeSpecificdateData` for the layout that holds the specific-date inputs in the stoppage report screen. Similar typos show up across related fragments and adapters. The names are hard to search for and read oddly, and they invite new misspellings when people copy the code. I want these identifiers spelled correctly so the code is easier to read and maintain. Nothing should change for users: the date-range options must show and hide the specific-date inputs exactly as they do now.

In this fragment a `LinearLayout` field called `linraeSpecificdateData` is bound in the view setup from `R.id.linrae_specificdate_data`. The click handler then toggles it. It goes GONE when the today or yesterday row is picked and VISIBLE for the specific-date row, alongside setting `rangeType` and the radio buttons. The misspelling is in the Java identifier and also in the resource id `linrae_specificdate_data`. It matches the neighbouring fields `linearToday`, `linearYesterday` and `linearSpecificdate` in everything but spelling, so the intended name is plainly `linearSpecificdateData`.

I'll rename the field at its declaration, where it is bound and at its three `setVisibility` uses, and leave the resource id `linrae_specificdate_data` alone. Renaming the id would mean touching the layout XML that is probably shared by several report fragments, and that is a wider, riskier edit for the same readability gain. Keeping it is the conservative choice for now. The same field exists in SpeedVsDistanceFragment and EntryExitFragment, so I'll rename it there too for consistency. While I'm at it I'll fix the adapter typos: `tvYeasterdayDistance`, `tvMaonthDistance` and `SpeedVsDistancetViewHolder`.

This is a private field rename, so the compiler catches any missed reference. I should still grep for the old spelling across the project to make sure nothing else uses it. No behaviour changes, and a simple UI check is enough: tapping specific date reveals the date inputs, and tapping today or yesterday hides them.